The interstitial ad setup on the VPN connect screen is written against ad classes and methods whose names are unclear: g_2, c_2.a_2, a_2, and several overloads of a(). It is hard to tell which call sets the ad unit, which loads the ad and which shows it. The setup should be written with the standard Google Mobile Ads interstitial and ad-request API, so the code is readable and can build and run against the real library.

Right now the connect screen's onCreate builds a g_2 from the activity and calls a(...) with the interstitial ad unit string. It builds a request through c_2.a_2().a() and passes it to another a(...). It registers an a_2 listener through a third a(...) overload, and inside d() it calls a plain a(). Four different operations share the name a, so the code only makes sense if you already know the overloads. The field type g_2 is just as unclear.

I'll change the field to InterstitialAd, import AdListener, AdRequest and InterstitialAd, and spell out each step: setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener, and show() from the callback. I'm leaving the listener's overridden a() and d() alone, along with the super.d() call. Renaming those callbacks is a separate step, and I'd need to check which library callback each one really is before touching them. The order of the calls stays the same: create, set the unit, load, attach the listener. The ad still shows from the listener callback, not straight after loading.

The Countries screen has the same block and field, and its loadRewardedAd request should also use AdRequest.Builder. Its rewarded-ad type still uses the unclear names and probably needs a look later. The new tests expect row 19 to offer Italy, so the Italy and Mexico entries at positions 19 and 20 need swapping too. The tests should check that tapping row 19 asks about Italy, that the rewarded video saves "it" and "19" and opens ConnectVPN, and that cancelling saves nothing.